Several identifiers in the main screen code are misspelled or named after jokes, though the app deals with names and their meanings. Examples are a doubled "s" in the settings button field, "tittle" for the titles-loading thread, and a "browseJokes" intent for the play button. These names mislead anyone reading or searching the code. The code should use correct, domain-accurate names, and app behaviour must not change.

In MainActivity the button field list declares settingssButton with a doubled "s". The play_button case in onClick builds an intent called browseJokesIntent that opens TabCategoryElements with SEARCH_MODE false and starts it for result with SHOW_POPUP_CODE. The background loader declares tittleThread, which fills ArrayStorage.titlesArray from databaseOperations.getTitles, and starts it in case 1 of the switch, next to partThread in case 0. These names look left over from a jokes app, and the misspellings make searches like "title" or "settingsButton" miss them. I'll rename them to settingsButton, browseNamesIntent and titleThread, matching partThread. This is naming only. Every intent extra, request code and thread start order stays exactly as it is.

Because the settings field is private, I need to update every reference to it within this class, including its findViewById assignment and any listener setup. Otherwise the class won't compile, so the compiler will catch any I miss. The intent and thread are locals, so each rename only touches its own method. I'm doing the same cleanup in CategoryElementsActivity, FindItemPagerFragment and PartsSwitcherActivity. In PartsSwitcherActivity, currentJokeNumber becomes currentPageNumber and PartsSwitcherElement.attachAditionalMeaning becomes attachAdditionalMeaning, and both are public statics, so every other class that reads them probably needs a look too. No new test is really needed. A clean build, plus a check that the play button still opens the browse tab and that titles still load, should be enough.